The Douyin coupon quantity popup lets a typed count above the number of coupons available go through, and pressing minus when no coupons are left forces the count back to 1. The confirmed count should never exceed what can be bought, and should drop to 0 when nothing is available.

In the minus handler, after decrementing `num`, anything at or below 1 is clamped to 1 and the minus icon `ivSubUn` is shown. That floor holds even when `maxbuy` is 0, so the field can show 1 coupon when none can be bought. I make the floor depend on `maxbuy`: 1 if it is positive, 0 otherwise. The existing `ivAddUn` check (`num < maxbuy`) then still gives the right icon. I update the comment to match.

On confirm, the typed value `netb` is only checked against the lower bound: below 1 shows "数量不能小于1" and returns. Nothing stops a larger number, and it then overwrites the available count in the shared datas object. I add a matching upper check that shows "数量不能大于" plus `maxbuy` and returns, keeping the popup open just as the lower check does. With `maxbuy` of 0, confirm still fails, on the lower check for values below 1 and on the upper check otherwise. Tests should cover: minus at `maxbuy` 0 ends at 0, and confirming `maxbuy`+1 is rejected while `maxbuy` is accepted.